Several parameter and variable names in PopGameFragment2 are unclear. The Unity Ads listener callbacks take `placementId2`, which suggests a second placement that does not exist. `playSound` takes `RawId`, which is capitalised like a type. Readers stumble over these names. The wanted outcome is clear, conventional names with no change in behaviour, consistent with the cleanup going on in the other game fragments.

In PopGameFragment2 the anonymous IUnityAdsListener declares `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` with a parameter named `placementId2`, and all three bodies are empty. The trailing "2" is unclear and implies a second placement, so I'm naming it plainly `placementId`. Because the bodies are empty, nothing inside them refers to the old name. I still need to check that no field or local named `placementId` in the enclosing scope would now be shadowed in a confusing way. `playSound(int RawId)` uses an upper-case name that reads like a class. It is a raw sound resource, so `soundResourceId` says what it is, and the single `MediaPlayer.create(getContext(), ...)` call inside must use the new name.

This is a rename only. The stop/release/null ordering, the per-call player creation and the completion listener stay as they are, and the surrounding comments still read correctly. I'm keeping the method signatures' types and visibility, so callers compile unchanged. Parameter names aren't part of Java overload resolution, so external callers are unaffected. There is no behaviour to test beyond the build succeeding and sounds still playing on tap.